Several tests in the collage screen test class open with the same block of setup: register a test media store, add one or more images to the app's external files directory, start the screen with that many photos, then click each grid item in turn and wait for the collage to catch up. The block is copied almost line for line into each test, which makes the tests longer than their intent and invites drift when the flow changes. I want that setup expressed once, so each test states just the photo colours it needs and gets on with what it actually checks.

Right now each of the collage tests builds its own starting state. It calls TestMediaStore.register(), fetches the external files directory from RuntimeEnvironment.getApplication(), adds images under "Camera" with sizes of 100, 200, 300 and a chosen colour, calls start with the photo count, and then loops or unrolls performItemClick on the grid followed by waitForPhotos with the running count. The three-photo test uses a loop, the two-photo tests unroll the clicks by hand, and the one-photo tests inline the directory lookup into the addImage call. They all do the same thing, written slightly differently each time.

The cause is simply that no shared helper exists for "start with these photos already picked", so each test repeats the setup itself. The variations are cosmetic, but they make it harder to see at a glance that the tests share a starting point, and any change to the pick-and-wait flow would have to be made in six places.

I'll add a private helper that takes the colours as varargs, registers the store, adds one image per colour with size 100 times the position plus one, calls start with the number of colours, then clicks each grid child in order and waits for the matching photo count. It returns the GridView, because the test that drops a picked photo needs to click the grid again afterwards; the others can ignore the return value. Varargs of colour ints fits every current caller: one colour, two identical reds, red and blue, or red, green, blue. I considered a count plus a separate colour list, or moving this into a JUnit setup method, but the tests need different colours and counts, and some tests in the class don't pick photos at all, so a per-test call is the right shape.

Behaviour has to stay the same for each test. The sizes match what the tests used before: 100, 200, 300 in order, and the single-photo tests already used 100. Click order and waiting after each click are unchanged, so the collage fills in the same sequence, which matters for the three-photo test that checks newest-first strip colours by pixel. The background-colour test adds two reds, and the helper handles duplicate colours without special treatment. An empty call would start with zero photos and click nothing. No test does that, but it would still behave reasonably.

Nothing outside this test class needs to change. The helper depends on start, waitForPhotos and TestMediaStore, which already exist and are used the same way. The File import remains in use inside the helper. Color imports remain because the callers still pass Color constants. I should check that no import becomes unused once the inline blocks are gone.

There is no new production behaviour to test here. The existing tests themselves are the check: they should all pass unchanged after the refactor, especially the pixel assertions in the three-photo collage test and the photoBitmaps size check in the drop-and-trash test, since those are the ones most sensitive to image order and to the returned grid being the live one.